The collage editor cannot restore a saved adjust state onto a RenderBudget. It sets saved values the way it sets a toning item's value, through named entries with a setter, and RenderBudget offers no such entries. Restored adjustments should land in the budget's existing level, tint strengths and tint colors.

Today RenderBudget keeps its lookup strength in `level`, a SnapshotMutableState<Float>, and its tint strengths in `highlightHandle` and `shadowHandle`, whose `value` is a plain var. The colors live in `highlightColor` and `shadowColor`, which are states with a `value`. Nothing here exposes a `set(value)` under the names the collage editor uses, so it has nothing to write into. I don't want to rename the existing fields, because other code, such as the copy-from-other routine, probably depends on them. Instead I'll add JvmField aliases that point at the same objects, so a write through an alias is seen everywhere. TintHandle and ToningItem each get a `set`. I won't add a method to the general state type just for this. For `level` I'll use a small FloatSetter wrapper that writes `state.value`.

Some edge cases. The constructor parameters `highlightTint` and `shadowTint` are plain parameters, not properties, so the same-named fields do not clash. The aliases sit at the end of the class body, so they are initialized after the handles they reference. I still need to check whether the color state type already accepts `set`. A test should confirm three things: `lookup.set` changes `level.value`, `highlightTint.set` and `shadowTint.set` change the handles' `value`, and each alias other than `lookup` is the identical object as its original.